The timers entry point's label is not checked anywhere in the navigation tests. The history screen after sign-in and the planner screen reached from it should each show exactly one timers button, labelled "Timery". This guards against the button vanishing, being duplicated or being relabelled during navigation.

NavigationTest signs in as jan.kowalski and checks that NewHistoryFragment is shown and that btnOpenIssues fits on one line. It then opens issues through the drawer, clicks btnOpenPlanner and checks that NewPlannerFragment is shown. Nothing in that flow looks at the timers button, so if its label changed, or it dropped off one of these screens, the suite would still pass. I want two checks: one right after sign-in on the history screen, and one after landing on the planner.

I use phone.texts("btnOpenTimer") compared against a one-element list holding "Timery". I expect texts to return the text of every matching view. Comparing against a single-element list then confirms three things at once: the button is present, there is only one, and it has the expected Polish label. Checking only one view would miss a duplicate. The only new import is java.util.Arrays. The existing assertions and the back navigation at the end stay as they are, and no production code needs to change for this.